The evaluation-management screen keeps the parsed member-list response in a field called `info2`. The name says nothing about what it holds, and it makes the paging and empty-state logic harder to follow than it should be. Give the field a name that plainly describes the group-members payload. The screen's behaviour must stay exactly as it is: the empty view, the list filling and the "no more" footer all work the same.

The field of type `EvaluateGroupMembersInfo` is filled by `GsonUtils.fromJson` in the result handler. It is then read in three places: the `nums == 0` check that swaps the list for the nodata view, the `addAll` of `evaluateGroupMembers` into `list`, and the `nums == list.size()` check that sets the footer to "已经没有了..." and makes it unclickable. The name `info2` is unclear. It hints at an earlier `info`, and nothing in the paging logic explains it. I'll rename it to `membersInfo` so it matches its type and what it carries. I'm not going to turn it into a local variable, even though all its uses sit in the same handler. That would change its scope, and other code in the class might still read it. A straight rename is the safest choice.

I'll change the declaration, the assignment and every read together. That should be all of them in this class, but I still need to check the rest of the file for other uses of `info2`. The field is private, so nothing outside this class can reference it. Everything else stays the same: the order of `onRefreshComplete` before parsing, the toast on a parse failure, and both comparisons. There is no new behaviour to test. An existing check should still show the empty state when `nums` is zero and the disabled footer once the loaded rows reach `nums`.